The product detail screen crashes in several ordinary situations. If the user leaves a product before its detail has loaded, the late reply can crash. A detail with no pictures can also crash, and so can a reply that cannot be parsed, which today fails with no message at all. Tapping favourite, picture-and-text or comments before the detail has arrived crashes too. On Android 6 and later, tapping 拨打 without the call permission crashes instead of asking for it. The screen should survive all of these. It should show a network-error toast on bad data, and it should ask for the call permission when it is missing.

When the detail reply arrives, this fragment builds one ImageView per entry in mGoodsDetail.goods_img. It sizes the array from goods_img.size(), so a detail without a picture list throws straight away. Each view is created with getActivity(). If the user has already backed out of the product, the fragment is probably detached by then, getActivity() returns null, and building the view fails. The other views in that loop already use MainActivity.mInstance for sizing. I'll build the ImageView from mInstance as well, and treat a null goods_img as zero pictures. I'm not adding a general "is this fragment still attached" check at this spot, because that is a wider change than this part needs. The parse path only calls printStackTrace on a JSONException, so the user sees nothing. A short toast, "网络错误", through UIUtil.showToast is enough.

Click handling assumes a detail is always present. The shoucang_btn, tuwen_view and custom_comment_view cases all read fields of mGoodsDetail. If the request is still pending or has failed, each one throws a NullPointerException. The right behaviour is to do nothing until there is a goods to act on. For shoucang I'll put the null test ahead of FragmentUtil.checkIsLogin(), so a missing detail doesn't trigger a login prompt for nothing. The other two cases simply break early. One comment in the first of the three cases explains why the guard is there.

The 拨打 confirmation fires Intent.ACTION_CALL directly. From API 23 the CALL_PHONE permission is granted at run time, and without it the startActivity call throws. The same dialog also exists in GoodsCommentFragment and TuWenFragment, so I'll use one identical pattern in all three. If Build.VERSION.SDK_INT is 23 or higher and checkSelfPermission on MainActivity.mInstance is not granted, I call requestPermissions with request code 0 and return. The user then taps 拨打 again. Handling the grant result to place the call automatically would mean adding an onRequestPermissionsResult in the activity, which I'd rather not tie to this screen. Switching to ACTION_DIAL would remove the need for the permission, but it would change what the button does.

After the add-to-cart reply, the handler calls instance.freashView() to show the new stock. The static instance can be null if the screen has been torn down in the meantime, so the call needs a null check. The comment screens, GoodsCommentFragment and GoodsCommentActivity, get the same treatment in their own code. They also get their paging fixes, but those live in their own files.

Tests should pin down several behaviours. The first is leaving a product before its detail arrives and then opening it again: the detail should still show "库存:30". With CALL_PHONE granted, confirming 拨打 should start the tel: intent. With it denied, the next started activity should be the permission request, PackageManager.ACTION_REQUEST_PERMISSIONS, and not a crash. It would also be worth a case where the detail request fails and the three buttons are tapped, although that still needs a way to fail the reply in the test harness.